The push-related code checks the net edition against the bare literal "9" in several places: session service settings, push login and logout, and saving push settings. This magic string is hard to read and easy to get wrong. The check should refer to the simple edition by name, consistently everywhere, without changing behaviour.

In BkSessionServiceSettingTask the token starts as an empty string and is set to Config.getInstance().mFcmPushToken only when Config.NET_EDITION equals "9". The same literal comparison appears in PushManager.login and logout, and twice in SavePushSetTask. Nothing in those spots says what "9" means beyond a comment, so a reader has to guess, and a typo in any one copy would quietly split behaviour between editions. I want every one of these checks to compare against the named simple-version constant in BKAppEdition. I am not adding a helper method, because plain equals on a shared constant keeps each call site as simple as it is now.

This should be a pure rename. I need to confirm that BKAppEdition.SIMPLE_VERSION holds exactly "9", and I should search the codebase for other places that still compare NET_EDITION to the literal. A test should check that edition "9" still sends the FCM token and that every other edition still sends an empty string.